The search screen tests check that product results appear, but nothing checks what happens when a user taps a category in the results. Tapping a category such as "Accessories" should open that category's subcategories screen. A test should cover this so that a regression in category navigation from search gets caught.

The SearchScreenTest builds a SearchScreenVM and hosts SearchScreen inside a RouteScene. The RouteScene is given a list of known routes, currently only "product-details/{product}", and a timeout of 4000. The existing tests wait for text and check which items appear. One asserts that "Clothing" is absent when searching for caps, so categories clearly show up in results. Nothing checks navigation from a category result. The harness probably registers only the routes it is given. That means a category tap routing to "subcategories/{category}" would either fail or go nowhere under test, so I need to add that pattern to the route list.

The new test waits for "Accessories" with awaitText, clicks it, and then asserts that route.nav.currentDestination?.route equals "subcategories/{category}". Comparing against the route pattern, not the resolved path, pins down the destination without depending on how the category argument is encoded. That needs assertEquals imported. I'm assuming the default data source shows "Accessories" as a category before any query is typed; that probably still needs a check against the test data.